When owner contacts are added up to the maximum, the "add" row does not reliably disappear, and the row that reaches the limit can keep its divider even though nothing follows it. The add row and divider should follow the real number of stored contacts.

Both limit checks currently compare getOwnerInfors().size() against max. One check decides whether viewAdd is visible after a new row goes into llInfor. The other, inside creatView, drops the divider line on the row that hits the limit. getOwnerInfors() probably builds its result from something other than the backing list infors, such as the row views or a filtered or rebuilt copy. If so, its count can lag or differ at the moment these checks run, especially inside creatView, where the new row is not yet in llInfor. I am switching both checks to infors.size() so they use the same source the view keeps its data in.

I still need to confirm that infors is appended before creatView is called. If it is not, the divider check is off by one. Any removal path also has to shrink infors and show viewAdd again. A test should add contacts one at a time. It should assert that viewAdd stays VISIBLE below max and turns GONE once max is reached. It should also assert that only the row reaching max has its line hidden.